The company list's paging is fragile. If a load-more request fails, or the server answers with a non-200 code, the page counter has already moved ahead, so the next scroll skips a page. A null response body crashes the screen. A non-numeric page_total aborts handling of the response, so the empty view and adapter never update. Paging should stay consistent and the screen should keep working through these cases.

Right now the response handler dereferences `response.body()!!.code`, so a null body throws. Rows change only on a 200 code. A page_total string that isn't numeric makes `toInt()` throw, and the catch then skips the empty-view and adapter updates for that response. The page number is probably incremented before the load-more request goes out. Neither a non-200 reply nor `onFailure` undoes that increment, so the next load-more asks for the page after the one that never arrived.

I'll switch the code check to a safe call, `body()?.code == 200`, so a null body is treated like any failed reply. I'll parse page_total with `toIntOrNull()` and fall back to the current `page_total`, which lets the empty view and adapter always refresh. In the non-200 branch and in `onFailure`, I'll decrement `page`, guarded by `page > 1`. A failed first load or pull-to-refresh stays at page 1 and never goes to zero or below. I still need to confirm where `page` is incremented, so that the decrement mirrors it exactly. A test should show that a failed page-3 load leaves the next request on page 3, that a failed page-1 load stays on page 1, and that a garbage page_total keeps the previous total and still updates the list.